The request-steps scenario with a selfie, a captured passport and an e-mail stops halfway. Once the passport is processed, its step sits blocked waiting for a complete profile, and the test ends there. It never shows the passport being verified or the request being shared. We want the scenario to run to the end the way a real user would: register, take the steps, add the e-mail, refresh the profile, have the passport verified with its sealed fields, and accept the request. The server should then record the request as active with all three types shared.

Right now selfieAndCapturedPassportStepsAreTaken calls registerUser and creates the inquiry without keeping its token. It takes the selfie and captures the passport, then drives DocumentCommandService until the server's captures read PASSPORT:COMPLETED and the cached document is an IdentityDocument. At that point the profile has no e-mail, so the document step shows Blocked. The e-mail step is then filled and the statuses end as Success, Blocked, Success. Nothing after that is checked. There is no verification of the passport, no document on the server, and no sharing.

To go further, verification has to be able to start. It needs the passport's captured fields sealed with the user's storage key. My reading is that registration saves that key, at least the registration the app does through the splash screen's register button without a selfie. The registerUser helper probably takes a shortcut that doesn't leave the key in place, so I'll register through the UI: launch SplashScreenActivity, click buttonRegister on the next screen, and settle. I also keep the token returned by createInquiry so I can look up the request's status on the server afterwards.

Ordering is the other issue. Verification waits for a complete profile, and the app only knows completeness from the profile it holds in SessionManager. So I move the e-mail step ahead of driving the document service. While the passport is still InProgress, the user adds the e-mail, then switches to the profile tab and pulls to refresh. I wait until SessionManager.getInstance().profile reports isComplete. Only then do I run the document service until the capture is completed and the document is an identity document. That way the step goes straight to Success instead of through Blocked. Whether a step that is already blocked picks up again once the profile completes is a separate path, and it needs its own look rather than being folded into this scenario.

Two small things have to change elsewhere. The pull-to-refresh trick in ProfileJobsTest reaches into SwipeRefreshLayout's private mListener and calls onRefresh. I lift it into a companion pullProfile(tabs) so both tests share it, and the blocked-app test uses it too. The pull also needs the MainTabsActivity that openFirstRequest went through, which sits under the request screen. openFirstRequest will store it in a lateinit tabs on RequestC2PTest's companion, so I can select TAB_PROFILE by its ordinal on tl_main.

The test then pins down the full outcome. Step 1 reaches Success, and the server's device has exactly one entry under documents. All three step statuses read Success. After clicking positiveFeedbackButton, the server's request for the token reaches status ACTIVE. Its sharedTypes, taken as a set, are DOCUMENT, BIOMETRICS and PROFILE. I use until loops for each asynchronous wait and keep the existing repeat bounds of 300 and 400 for the document service.

The polling test for a single verification also gets a new expectation. The documentVerifications of the completed process should read [FACE], not [DOC_TYPE]. That has to match what the fake server now answers for a verification. I'll confirm the server side agrees before settling on it. The documents entry of doc-1 stays as it is.